Column measure policies in our composables are built through an opaque helper, w0.q_2.a, which hides that they are column layouts. Every column policy should be built through a clearly named Compose column measure policy call, so readers and maintainers can see at a glance that a column is being laid out.

In InfoViewComposables, the root column tagged "info_view_tag" gets its MeasurePolicy from w0.q_2.a, passing w0.c_2.c as the vertical arrangement, Alignment.Companion.getStart() as the horizontal alignment, the composer and 0. Nothing in the name says it builds a column policy. The arguments fit ColumnKt.columnMeasurePolicy in androidx.compose.foundation.layout, so I call that by its fully qualified name and keep the arguments the same. Everything else stays as it is: the modifier chain, the key hash from composerImpl.P, the locals from S(), and the materialized modifier.

I choose a direct replacement over a local wrapper or alias. The same pattern appears in NormeRexComposables, ProductListingKt, BadgesScreenKt, BuyAgainComposables, FieldComposables, ReceiptsTeaserComposables, SpendingsScreens and others, and those need the same edit. A layout test should still find "info_view_tag" and check that its children stack top to bottom and start-aligned, with the 40 of top padding unchanged.